The sign-up step 3 view model factory is written against two interfaces with unclear names instead of the standard dependency-injection factory and provider types. As a result it does not fit cleanly with the rest of the injection graph or with the other view model factories that are being brought in line. The factory should implement the standard factory interface and take standard providers for its Application, UserRepository, ErrorHandler and UseCase dependencies. Its behaviour must not change: a new SignUpStep3ViewModel is built on every request, from dependencies fetched fresh each time.

Today SignUpStep3ViewModelFactory implements d_2<SignUpStep3ViewModel> and keeps four a_2 fields: applicationProvider, userRepositoryProvider, sessionProvider and fetcherProvider. get() calls each provider and passes the results to newInstance, so every call produces a fresh view model. The static create mirrors the constructor. The names d_2 and a_2, from packages w7 and w8, are unclear. Their role matches Dagger's Factory and javax.inject Provider exactly, so the file should say that directly. The sibling factories (SignUpViewModelFactory, SignUpStep1ViewModelFactory, SignUpStep2ViewModelFactory, ShiruClubViewModelFactory) are getting the same treatment, and this one should match them.

I could keep the odd interfaces and write an adapter that bridges them to the standard types. That would add a layer for no gain and leave this factory inconsistent with its siblings. The simpler fix is to swap the two imports and retype the fields, the constructor and create to Provider, while the class implements Factory<SignUpStep3ViewModel>. The parameter order, the field names, get() and newInstance all stay as they are, so the construction order of the view model does not move.

Anything that builds this factory with a_2 instances has to pass Provider instances instead. That is probably the component or module wiring. I still need to check it, along with any leftover uses of w7.d_2 or w8.a_2 elsewhere. A test should build the factory through create, using simple Provider lambdas, and check three things: each get() returns a distinct SignUpStep3ViewModel, each provider is called once per get(), and the four values arrive in the order newInstance expects. The project also has to compile with the new types.